The click listener class `ActivityClickListener2` has a meaningless name. It is a shared dispatcher that several screens use: text replace, wallpaper one and two, translation and Wwsq. Its numbered suffix says nothing about its role, which makes call sites hard to read. It should get a descriptive name, and every use should still behave exactly as before.

`ActivityClickListener2` is a `View.OnClickListener` that holds a `$switchIndex` and a `target` and routes each click by that index. Its doc comment mentions XjOneFragment.handleClick and says index 4 opens DownloadActivity from a `WallpaperTwoActivity$1`. In this file, the download branch of `ActionMenuClickListener` builds one with index 4 as the Snackbar action after queuing the Aria download. The class itself is fine. The problem is that "2" tells a reader nothing about it, so I'm renaming it to `ScreenActionDispatcher` to match the other dispatcher-style names like `ToolClickDispatcher` and `ActivityClickDispatcher`.

This is a pure rename. The constructor signature, the index values and the targets all stay the same. Every call site needs updating: this Snackbar action, the fab in TextReplaceActivity, the navigation listener in WallpaperOneActivity, the end icon in TranslationActivity, and the navigation listener and import in WwsqActivity. Any other references, such as imports elsewhere or the file name, still need a search. A compile is the main check. A test could assert that each index still reaches the same handler, especially that index 4 from the Snackbar still opens the download screen.